The "my collected colleges" screen under the 我的 tab lists the names of the colleges I have collected, but tapping a row does nothing. A collected college is one I want to come back to, so opening it should take me straight to that college's page, the same page I reach when finding a college elsewhere in the app. The empty state when nothing is collected should stay as it is.

Right now CollectCollegeActivity fetches get_collect_college_list.php with the stored user id and fills mDataAdapter with college names. The LRecyclerView has pull refresh and load-more turned off, and an empty header shows when there are no collections. No item click listener is attached to mLRecyclerViewAdapter, so the rows are display-only.

The college page already exists as FindCollegeActivity in the college tab's package. I'll start it with the tapped college's name as the "collegeName" extra. I still need to check that FindCollegeActivity reads that key and looks the college up by name; the list gives me only names, so passing the name is the simplest option. I'll attach the listener through the LRecyclerViewAdapter's setOnItemClickListener instead of adding click handling to the row adapter. The wrapper reports a position in the data list, so it skips the empty-state header, and indexing mDataAdapter.getDataList() with it should be correct. I'll set the listener in onCreate, next to the other list setup, and use the application context for the intent as the surrounding code does.

A test should sign in a user who has collected colleges and open the screen from the 我的 tab. It should tap a data row and check that the next started activity is FindCollegeActivity with that row's name as "collegeName". The shared row and count helpers in MineTest need package visibility so the new test class can reuse them.